Each Robolectric screen test keeps its own copy of the same helpers: sign-in prefs setup, looper idling, polling waits, and view-tree walking. The copies have already drifted, for example in how an interrupted sleep is handled. The helpers should live in one shared place that the screen tests, including AdviceSheetsTest, use. Then waits and sign-in behave the same everywhere and new tests don't copy them again.

Right now AdviceSheetsTest.waitForRows has its own loop. It runs up to 200 rounds, each sleeping 25 ms, swallowing InterruptedException and calling a private idle() that advances the main looper 100 ms. After the loop it asserts that the row count equals rows + 4. HomeActivityTest and ImageViewersTest carry near-identical idle/waitFor copies, and one of them throws on interrupt while the other ignores it. I'm moving these into a shared ScreenTestFlow class that provides idle, await (which returns false after 200 rounds instead of asserting), waitFor (which asserts on the result of await), signedIn, and view helpers.

For AdviceSheetsTest I want the non-asserting await. The existing assertEquals afterwards gives a better failure message, showing the expected and actual row counts, than a bare assertTrue would. So waitForRows becomes await on the row condition followed by the same assertEquals. The private idle goes away, along with the Looper and TimeUnit imports. An interrupt will now raise an AssertionError instead of being ignored. Remaining callers of idle in this file probably resolve to the static import, but I should check them.